The home-page tests are skipped today, because the home fragment they exercise was not in the build. It needed screens from other areas of the app. Those screens now exist, so the tests should always run against the real home fragment. They should fail loudly instead of quietly skipping when something is missing. That way the dashboard, rankings, sign-in, Q&A, coming-soon and statistics flows stay covered.

Right now `home()` holds the fragment's class name as a string constant, `HOME`. It probes that name with `Class.forName`. On a `ClassNotFoundException` it calls `Assume.assumeNoException`, so JUnit marks every test that reaches `home()` as skipped rather than failed. That guard made sense while `HomeFragmentNew` could not compile without screens from other areas. With those areas now in the build, the guard only hides real breakage: a rename or a missing class would show up as skipped tests, not red ones.

I'll drop the reflection probe, the constant and the `Assume` import. I'll build the `FragmentActivity` intent from `HomeFragmentNew.class.getName()`, which the eshop address test also does for its fragment. That makes a missing or renamed class a compile error. I'll also remove the sentence in the class javadoc about skipping. The H1–H9 tests themselves keep their assertions. The point to pin down is that they now execute and pass, with none reported as skipped.